The mine module's Robolectric tests each repeat the same signed-in setup: a token put in preferences, the login context switched to the logged-in state, and the ARouter reset and re-initialised for the current test application. This copy-paste drifts: some copies keep the explanatory comment and some do not. I want one shared place for that setup so every test signs in the same way.

Today every setUp in these test classes (MinePhotosTest, MineOrdersTest, MineCouponsTest, MineCertTest, the settings, posts, collects, tab tests) writes "t1" as the token through LoginUserPreferences.putString, sets a new LoginStatus on RepositoryFactory.getLoginContext(app), then calls ARouter.openDebug, destroy and init(app). The router reset is needed because ARouter keeps the first test application of the JVM. Only some copies carry the comment saying so. I'll move this into a static helper, MineTesting.signIn(Application), probably in the mine test sources, and call it right after the server starts. A JUnit rule is an option, but these classes already share a plain setUp shape, and a single call fits it with the least churn.

The order matters: where a class sets app from RuntimeEnvironment.getApplication() inside setUp, that assignment must come before the signIn call. MineTabPageTest can pass the application inline. Once the calls go, the ARouter, LoginStatus and LoginUserPreferences imports become unused. I drop them per file. MineSettingsAccountTest still imports LoginUserPreferences, and MinePostsPlacesWorkTimeTest still imports ARouter, which those classes probably use elsewhere. The existing tests should pass unchanged. That shows the helper reproduces the same token, state and router setup.